Across the screens, text that should be drawn at a medium or bold weight takes its font weight from a cryptic constant (ve1.b0, and ve1.d0 for one bold amount). The intended weight can't be read at the call site. Each call should name the weight it means, with no change to how anything looks.

In SelectedDayContent, the kcal total for the selected day goes through TextUi.text with the typography's n style. The font-weight argument is ve1.b0. The same constant turns up in the other text calls across the project: exercise names, chart legend labels, reading dates and draft titles. The one bold amount in ComposeContentLambda2 uses ve1.d0. The name of that holder tells a reader nothing, and a wrong constant would be easy to miss. Since every one of these calls appears to use it as medium, I'm replacing it with FontWeight.Companion.getMedium() and importing androidx.compose.ui.text.font.FontWeight.

This only holds if ve1.b0 really is medium and ve1.d0 really is bold. I still need to check that against its definition before swapping anything. Everything else stays as it is: the argument position, the style, the change mask 1572864 and the default mask 131006. Any leftover uses of ve1.b0 in files I haven't gone through yet also need a look. To pin it down, a UI or screenshot test should confirm the kcal text still renders at weight 500.